The DAO factories in DatabaseModule, such as the one for VehicleDao, cannot actually be built. They have no way to receive the module and the AppDatabase provider, and their fields stay mutable and unset, so get() has nothing to work with. The wiring code needs to build these factories the same way as its other Dagger factories, using Dagger's own Provider type.

Right now DatabaseModule_ProvideVehicleDaoFactory declares its module and databaseProvider fields as plain non-final fields. Nothing in the class assigns them. The only constructor is the implicit no-argument one, and there is no static create method. get() calls provideVehicleDao(module, databaseProvider.get()), which would dereference a null provider. The class also imports javax.inject.Provider. The surrounding Dagger infrastructure probably expects dagger.internal.Provider, so the factory's shape doesn't match what callers pass in. The sibling factories for UserDao, UserGuideDao and RemoteControlDao have the same problem, and the newer RecentSearchDao and VehicleComponentDao factories are being written in the corrected form.

I'll make both fields final and assign them in a public constructor that takes the DatabaseModule and a Provider<AppDatabase>. I'll add a static create method that simply delegates to that constructor, and switch the import to dagger.internal.Provider. The static provideVehicleDao helper and its Preconditions null check stay as they are. I'm keeping the provider instead of resolving the database once at construction, because the class comment says nothing is cached and each get() resolves the provider again. Any component code that builds these factories probably still needs a look, to make sure it goes through create with the new Provider type. A test should check that create wires both arguments, that every get() calls databaseProvider.get(), and that a null DAO from the module fails through checkNotNullFromProvides.